HomeViewModelTest keeps its own private helper for running the main looper and waiting in real time until a network-dependent condition holds. Other UI tests need the same waiting behaviour. The test should rely on one shared version of this helper instead of a private copy, so the polling logic stays consistent across tests.

Right now HomeViewModelTest defines a private `pump(seconds, done)`. It repeats `seconds * 50` times: it idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns once `done()` holds, and otherwise sleeps 20 ms. If the condition is never met it calls `fail("condition not reached in $seconds s")`. That is the only reason the test imports `org.junit.Assert.fail`. The helper is useful beyond this class, so keeping a copy here means duplicating it wherever else it is needed.

I'll drop the private copy and import the shared `com.dalnetec.isptv.ui.pump`. I'm assuming that helper exists with a compatible signature: a default timeout and a trailing `done` lambda. I still need to confirm that in the project so existing call sites compile unchanged. The `fail` import becomes unused and goes. The small `idle(ms)` helper stays, since it advances virtual time rather than polling. The existing tests that call `pump` should keep passing with the same timeout and failure behaviour.